The three-level shop category selector calls its list adapters through short, unclear method names such as r0, m, n, e0 and g0. They say nothing about what they do, and they don't match the names the rest of the module now uses for the same adapter operations. That makes the selection-restore and click-cascade logic hard to read and review, and it may stop the selector building against the shared adapter API. The selector should read in the standard list-adapter vocabulary. Its behaviour must not change: restoring the highlighted rows, cascading lists down the levels, and clearing the lower levels.

Right now ShopCategorySelector fills the first-level list up front and leaves the second and third levels empty. When a saved selection exists, it sets each adapter's selectedPosition and refreshes the whole list. That refresh is needed because adapters start at selectedPosition 0. Click handlers then swap in the next level's list and empty the levels below it. Every one of these steps goes through opaque calls: r0 to replace data, m for a full refresh, and n to refresh single rows. The adapter overrides e0 and g0 to bind and create view holders. The logic itself is sound. What's wrong is naming only. The nearby fragments are being moved to names like submitList, notifyItemChanged and onCreateViewHolder, and this file has to follow or it stays unreadable and out of step.

The right move is a straight rename to the descriptive adapter API, keeping every call site exactly where it is. r0 becomes submitList and m becomes notifyDataSetChanged. n becomes notifyItemChanged, and the overrides become onBindViewHolder and onCreateViewHolder. I could also restructure the selection code while I'm in here. For example, I could replace the full refresh after setting selectedPosition with targeted item notifications, the way the click path already does. But that would change refresh behaviour on restore, and the comments say the full refresh is deliberate. Mixing a behaviour change into a rename makes both harder to verify, so I'm leaving the control flow alone.

A few edge cases need to carry over exactly. In the click handler, lastSelectedPosition can be -1, as the comment says. So notifyItemChanged gets called with -1 just as n was, and the renamed call must keep that argument. Two call sites pass category?.subCategoryList, which can be null. submitList therefore has to accept a nullable list, as r0 evidently did. I should confirm the base adapter's signature allows it. The bounds checks stay as they are: firstSelectedPosition and the third level use indices, and the second level uses 0..lastIndex. The category!! used when a leaf is chosen stays unchanged too.

The override renames only compile if the base adapter class really declares onBindViewHolder with the holder, position and nullable item parameters, and onCreateViewHolder with context, parent and viewType. If the old names are still what the base class exposes, the overrides stop overriding anything. I need to check the adapter base type this project builds against, and whether any other subclass still uses e0 or g0. The same goes for any other caller of r0, m or n on these adapters.

Around the module, the same vocabulary shift is happening elsewhere. ShopListFragment moves to submitList, scrollToPosition, and the trailing load listener's onLoad, isAllowLoading and onFailRetry. This file should land together with those so everything builds against one consistent API.

A test should pin down behaviour, not names. When a three-index selection is restored, all three lists should be populated and each adapter should hold the right selectedPosition. An out-of-range second index should leave the third level empty. Clicking a first-level category that has children should replace the second list, empty the third and reset selectedPosition to -1. Clicking a leaf should invoke sortSelectListener with the current selectedIndexes and clear the lists below it. Switching rows should refresh the old and new rows and report the new position through categoryListener, even when the old position is -1.